The view binder for the v2 AppendBuyFragment looks up its views through a finder method with the unclear name `b`, even though the same code already uses the readable `castView` and `bind` names. Sibling binders (the older AppendBuyFragment, PlanBuyHuoQiBaoUI, CurrentBaoPayUI) are being moved onto ButterKnife's named Finder API as well. Every view lookup in this binder should go through the Finder's required-view lookup by its proper name. The binder should then build against the Finder type the project uses and read like the rest. Binding behaviour, click handling and error descriptions must stay as they are.

Today `bind` in this binder fetches each view with `finder.b(source, id, description)`, then passes the result to `finder.castView` for the fields that need it. It binds seven views: the title, band icon, band name, band number, the change-card text, the single-buy input and the confirm button. It then sets a `DebouncingOnClickListener` that forwards to `target.onClick` on the change-card text, the confirm button, `frg_buy_group_iv_change_card` and `item_market_fund_yingmi_msg`. The method signature is already `bind` and the listener callback is already `doClick`. Only the lookup call still uses the short name.

The problem is that `b` is the odd one out. The Finder's lookup is probably meant to be `findRequiredView`, paired with `castView`. The other binders changing alongside this one point the same way. In them, `finder.b` becomes `findRequiredView`, `finder.a` becomes `castView`, the binder method `a` becomes `bind`, and the listener's `a` becomes `doClick`. If the Finder the project builds against exposes only the named methods, the calls to `b` would probably not resolve. Even if they do, the file reads inconsistently: half of each statement uses a meaningful name and half does not.

I am doing a straight rename of every `finder.b` call to `finder.findRequiredView`, keeping the same `source`, id and description arguments. I could switch the field-less click targets to an optional lookup, or merge the lookup and cast into one call. But the required lookup is what `b` stood for here: the result is used right away with no null check, and `setOnClickListener` is called on it. Changing that would alter behaviour for layouts that lack an id, which is outside this task. I also keep the separate `view = ...; target.x = castView(view, ...)` form. The older AppendBuyFragment binder inlines the cast instead, but matching its layout is not needed for correctness.

Edge cases sit in the descriptions and the click-only views. Descriptions such as "field 'mFirstBuyTvChangeCard' and method 'onClick'" and "method 'onClick'" must pass through unchanged, because a required lookup probably puts them into its error when the id is missing. The field names inside those strings (`mFirstBuyTitle` and so on) differ from the actual target fields (`firstBuyTitle`, `bandIcon`, `bandName`, ...). I leave them as they are rather than fixing them in this pass. The two click-only views get no field, so nothing about unbinding changes for them, as the existing comment says.

Beyond this file, the same rename has to land in the other binders that still call `b` or `a`. Some are already in progress: the non-v2 AppendBuyFragment, PlanBuyHuoQiBaoUI and CurrentBaoPayUI. Any remaining `$$ViewBinder` classes still need a look for leftover short names, including `a` on the binder method or the listener, so that the whole project targets one Finder API.

A test should inflate the v2 AppendBuyFragment layout and bind it. It should check that `firstBuyTitle`, `bandIcon`, `bandName`, `bandNum`, `changeCardView`, `singleBuyInput` and `confirmBuyButton` are non-null and have the expected view types. It should also check that a tap on each of the four clickable ids reaches `onClick` once, and that a fast second tap is dropped. A layout without one of the required ids should fail during binding with a message that carries the matching description string.